The key-parsing test mixes two jobs. One paper is used both to check how many questions the parser accepts and to drive the exam screen, and the invalid "(e)" answer case is buried in the screen run. I want the screen run kept to a simple paper and the parser's count checked on its own, with more answer-key spellings covered, so that a failure points to the right place.

Right now the test builds one paper with five questions. Q4 is keyed "(e)" although it only has options A to D, and Q5 has no key at all. The test asserts that QParse.parseQuestions returns 3 for that paper, then saves the same paper and starts ExamPage, expecting "Q.1/3" and, after answering, "Score: 3/3". The parser's rules for rejecting questions and the page's behaviour are tested through one input, so a change in how "(e)" is handled could show up as a confusing failure in the screen part. The page-driven part also never exercises an out-of-range key directly in its own step.

I will cut the screen paper to Q1 to Q3 plus one unkeyed Q4. The expectations of "Q.1/3" and "Score: 3/3" stay the same, because the unkeyed question should still be dropped. Then, after the score check, I will call parseQuestions on a separate short paper that shares one block of A to D options. Its keys are "(c) area", lowercase "d", uppercase "B", and "(e)", and I expect a count of 3. That pins down three things: text after a bracketed key is tolerated, both letter cases work, and a key that names a missing option E drops the question. No production code needs to change.